Two of our Robolectric test classes check the same update flow: an update is accepted, saved in the app's own files and handed to the installer. Each one repeats about a dozen lines of setup. That setup offers version 2.10.0 from the fake server, points the version entry at the download, and has the package manager read the saved archive as this app, signed by its own key. The copies have already drifted in small ways. I want that scenario defined once, on the shared test base, so every test that needs it gets the same setup.

Today, both StartTest and HomeTabsTest set things up by hand in their own anAcceptedUpdateIsSavedInTheAppsOwnFilesAndHandedToTheInstaller. They put the bytes in `store().files` under "upload/files/Ginlong.apk" and add "name" and "url" to the "version" entry. They build the target path under `getFilesDir()` as "GinlongUpdata/Ginlong.apk". Then, on the ShadowPackageManager, they allow package installs and register a PackageInfo for that archive path, with the app's package name and signatures that match the app's own. The two copies already differ: StartTest keeps the version JsonObject in a local, while HomeTabsTest calls `store().get("version", "1")` twice. This is the kind of drift that makes the two tests quietly diverge.

Both classes extend ServerTestBase, so I'm moving the setup into a protected method there. It takes the apk bytes and returns the File the update will be saved to. The tests need that file to check the result afterwards, so returning it is simpler than having each caller rebuild the path. The base class now needs imports for Application, PackageInfo, Signature, ShadowPackageManager and File. It probably needs HttpConstant as well, which I should check is in reach. The subclasses lose the imports they no longer use.

Both tests still call `RuntimeEnvironment.getApplication()` for their own later assertions, so that line stays in each. The helper must run before the login or home screen opens, because the version check probably fires on start. Callers keep that order. No new test is needed. The existing two tests should keep passing unchanged in behaviour, which shows the shared setup matches both earlier copies.